The fragment that hosts the book reader is called SearchPresenter, but it is not a presenter and has nothing to do with search. It is the container the reader activity adds, whose scroll behaviour and content binding the reader borrows, and whose toolbar the callbacks set up. The misleading name makes the reader code hard to follow and invites wrong assumptions. The host class should carry a name that says what it is, with no change in behaviour.

ReadBookFragment reaches its host in two places. Inside its setup it casts requireParentFragment() to SearchPresenter to fetch getScrollBehavior(), and attaches the result to the content RecyclerView. In getParentBinding it makes the same cast to return getContentBinding(), but only after a null check on getParentFragment(). A comment warns that the cast throws when the parent is anything else. I am renaming the class to ReadBookHostFragment and not adding an interface between the two. That keeps the same two cast sites and the same contract. It also keeps the risk exactly as it was: the rename fixes the name only.

Every reference has to move together, or the build breaks. That covers ReadBookFragment's import and both casts, ProgressDialogObserver's field and constructor, and the MainReadFragment$8 and $10 callbacks, including their static setTopPadding and setTitle calls. ReadBookActivity needs updating too, because it adds the host with newInstance. Its tag comes from the class name and is looked up again in onActivityResult and onBackPressed. Those three uses must stay in step, so I'll change them together and update the comment there. A tag saved under the old name by an earlier process would probably no longer be found after the rename; that still needs a look. To test it, I'd open a book and check that scrolling hides the bars, back press reaches handleBack, and activity results are forwarded.